The geofence task code is hard to read. In the add-geofence task the radius sits in a one-letter local, built through a needless boxing cast and a multiply by 1f. Clearer names and a plain conversion are wanted, with behaviour unchanged, so maintainers can follow the code.

In AddGeofenceTask.run the radius is read with params.getLong, cast to Long, multiplied by 1f and stored in a local called r, which is then passed to addGeofenceAndRegister. The cast and the multiply exist only to get a float. A long already widens to float when assigned, so I can drop both, assign the getLong result straight into a float named radius, and pass radius instead. The value reaching addGeofenceAndRegister is the same. The null edge case does not change: getLong probably returns a primitive, so the Long cast never made null possible. Key lookups, lat, lng and the error paths stay as they are.

I am not changing the parameter type or switching to getDouble. That would widen the change beyond naming. In the same pass I rename key to identifier in RemoveGeofenceTask, to match its success and error paths, and shouldChangePace to shouldStart in StartTrackingTask, since that flag decides whether geolocation.start runs. A test should check that an integer radius reaches addGeofenceAndRegister as the same float.